On the edit-entry screen, completing or estimating a task silently does nothing when the server answers with anything other than a 200. The progress indicator may keep showing and no message appears. The labor-rate request also ignores failures entirely. Users need to see the server's error message, or a generic one, and the spinner should go away so they know the action did not succeed.

Today the complete-task and estimate-task callbacks in EditEntryActivity only act inside `mResponse?.code?.let`, and only when the code is 200. There they show "Task edited successfully" and hide `progress` on the complete path. Any other code, or a null response or code, falls through with nothing visible: no message, and on the complete-task path the progress view is left as it was. The comment there even says non-200 codes leave the screen unchanged. The `onFailure` for the `LaborRateResponse` call is empty, so a network or server failure there is swallowed and the progress stays up.

My fix is to hide `progress` at the top of both `onResponse` handlers, whatever the outcome. When `mResponse?.code != 200` I show a Toast with `mResponse?.message`, falling back to `R.string.common_unexpected_error`. That check also catches a null response and a null code, which the `let` block would skip. The existing success branch stays as it is, so the extra `progress.invisible()` inside it becomes redundant but harmless. I update the comment so it no longer claims the screen stays unchanged. In the labor-rate `onFailure` I call `hideProgress()` and toast `mError?.msg` when it is present. Tests should cover a non-200 code with and without a message, a null response, and a labor-rate failure, checking that the progress view is hidden and that the right text is shown.